The server name reads wrong. The home screen's server label shows "country, city", and the server list probably repeats the city under a name that already contains it. The label should show just the country name (for example "Germany"), and each list row should show the country and the city on two separate lines.

Right now `getLocationName` builds the display country from `countryCode` through `Locale` and appends ", " plus `city` when the city is non-blank. The auto server returns the `auto_server` string. The list rows probably render the city on their own second line, so the city shows up twice there. The home label shows the combined string, which we don't want. I'll have `getLocationName` return only the display country and leave city rendering to whoever needs it. The alternative is a second method for the combined form, but then callers have to pick between two names for one idea. I still need to check every caller of `getLocationName` in case one relies on the city being included.

I'm also giving the auto server created in `Companion.auto()` an empty city instead of null. Code that reads `city` directly for the list's second line or for storage probably shouldn't have to null-check. The auto row's label is unaffected because `isAuto()` returns before the locale lookup. A test should check three things. The Berlin row should read "Germany\nBerlin". After selecting it, the home label should read exactly "Germany". Picking the auto row at position 0 should store -1 and return to home.